The ad-supported project picker keeps its large banner in a field typed as a generic lifecycle helper and frees it through a generic release call. The banner should be held and torn down as a dedicated banner-ad object. That makes the screen read the same as the other ad-enabled screens and keeps the banner's lifetime explicit.

SelectProjectWithAdActivity creates an ActivityLifecycleHelper in loadBanner and attaches it to the activity with AdSize.LARGE_BANNER. releaseBanner calls release() on it and then nulls the field, so a second call does nothing. The helper's name says nothing about ads. The banner work now sits behind a BannerAd type in the unnamed package, which is already used by CommentRecordWithAdActivity and the new AdLoanCalculator. On that type, teardown is destroy(), not release(). So this activity should switch its import, field type, construction and teardown call to BannerAd.

I leave the rest alone. The attach(this, AdSize.LARGE_BANNER) overload stays as it is, and I still need to confirm BannerAd keeps that two-argument form. The null check and the nulling after destroy stay too, so repeated releaseBanner calls remain harmless. I should also search for any other users of ActivityLifecycleHelper. A test should check that the large banner still attaches and that calling releaseBanner twice destroys the banner only once.